The home screen test checks only some of its entry points. Tapping the purchase tile and the search button on the home fragment is never checked, so a break in either would go unnoticed. The test should confirm that the purchase tile opens the purchase list and the search button opens search.

Today HomeTest clicks the home fragment's product entry and confirms that ProductListActivity starts with the "002000000000000" category extra. It then clicks homefragment_mall and expects MenberMaterialActivity. Between those two checks, the homefragment_purchase tile and the joinSearchBtn search button are never clicked. So if either listener were broken or pointed at the wrong screen, no test would fail. I am adding two click-and-assert steps right after the product check. Each reads getNextStartedActivity and compares the component class name to PurchasetListActivity and SearchActivity. That needs imports for both classes.

Because the started-activity queue is consumed in order, each assertion has to follow its own click right away. A stale intent would give a misleading failure. I am asserting only on the target class, not on extras. Whether these screens are meant to receive extras from the home fragment still needs a look. The neighbouring list tests are also gaining enquiry and quote row checks, so this keeps the home test in step with them.